The camera activity still casts the result of every findViewById lookup to a concrete view type: GifImageView for the progress indicator, ViewGroup for the toast root, TextView for the toast message, GLSurfaceView for the camera surface, and Button for the exit dialog's buttons. With the current generic findViewById these casts are redundant. They add noise, trigger lint warnings, and keep an otherwise unused import alive. I want those lookups to read as plain typed assignments, with the activity behaving exactly as it does now and no warnings left from these lines.

Right now onCreate assigns progress, toastView's parent argument, toastText and the GL surface passed to mGPUImage.setGLSurfaceView through explicit casts. The picture callback casts the surface view into a final local. The exit dialog casts both of its buttons. All of these come from Activity.findViewById, View.findViewById or Dialog.findViewById. Those methods probably return a generic T extends View with the SDK this project targets, so the compiler can infer the type from the assignment target or the parameter type. The casts are leftovers from when the return type was plain View.

The fix is to drop the casts and let inference do the work. For fields and locals like progress, toastText, view, cancel and save, the declared type already fixes T. The arguments need more care. inflater.inflate takes a ViewGroup root, and setGLSurfaceView takes a GLSurfaceView, so T is inferred from the parameter type in each case. The inflate overload is the one worth checking. If more than one overload accepted the inferred type, the call could become ambiguous. I need to confirm the two-argument inflate(int, ViewGroup) resolves cleanly. Once the ViewGroup cast is gone, the android.view.ViewGroup import appears unused. I should check that nothing else in the activity still references ViewGroup before removing the import.

The one thing I give up is that an explicit cast documents intent at the call site. The declared types and parameter types already say the same thing, so nothing is lost. Behaviour does not change: the same checked cast still happens at runtime, now inserted by the compiler at each call site. A layout that holds a different view type under one of these ids would still fail with a ClassCastException, just as it does now. I am not adding null checks or touching the static bitmap handling in this pass. Those are separate concerns.

No new behaviour needs testing. The meaningful checks are that the project compiles with no ambiguous-overload errors and that lint no longer reports redundant casts in this activity. A quick smoke run should then open the camera screen and confirm the GIF progress view, the custom toast, the GL preview and the exit dialog buttons still work.